In the image list, scrolling quickly sometimes shows the wrong thumbnail in a row, because a slow load for a file that row used to show finishes late and replaces the right picture. Separately, a header whose date string cannot be parsed crashes the list. Each row should show only its own file's thumbnail, and a bad date should not bring the screen down.

Right now `backgroundTask` starts a coroutine on the main dispatcher, builds the bitmap on IO (a video frame or a decoded file), and then sets it on the `ImageView` it was handed whenever it is non-null. Views in a RecyclerView are recycled, so by the time the IO work ends that `ImageView` may belong to another position, and the late result overwrites the newer one. I am tagging the view with the URL when the task starts and checking on return that the tag still matches before setting the bitmap. Because each bind tags the view again, only the most recent request can land. Cancelling the earlier job would also work, but it means keeping a `Job` per holder, and the tag check is smaller. If a load is dropped, the view keeps whatever it shows, which matches how a null bitmap is handled already.

For headers, `dateFormat_yyyyMMddHHmmss.parse` throws `ParseException` on bad input, and that currently escapes `onBindViewHolder`. I wrap the parse and format in a try/catch. On failure the date text stays unchanged, and it is probably worth checking whether it should be cleared. `itemHeaderCnt` is still cleared. Tests should rebind one view to two URLs and confirm only the second bitmap is applied, and bind a header with an invalid date and confirm there is no crash.